The binder stub base class is hard to read and review. Its parameters carry placeholder names like `i`, `i2` and `str`, and it checks system transaction codes against a bare literal, 16777215. Readers have to guess what each argument means and what the threshold is. Rename for clarity and keep the behaviour exactly the same.

Right now `RemoteStub` attaches itself under a descriptor passed in as `str`. `onTransact` takes `(i, data, reply, i2)`. If `i` is above 16777215 it lets `Binder.onTransact` try the code first. Otherwise it enforces the interface token, and then it forwards to `dispatchTransaction`, whose parameters are also placeholders. The standard Binder meanings are code, data, reply and flags, so I'm renaming to those. I'm also replacing 16777215 with `IBinder.LAST_CALL_TRANSACTION`, the framework's name for the top of the user code range (0xFFFFFF, which the existing comment already mentions). I'd rather use the framework constant than a local one, because it ties the check to Binder's own definition.

The comparison stays strictly greater-than, so a code equal to the limit is still treated as a user call and still has its token enforced. Renaming `dispatchTransaction`'s parameters doesn't affect subclasses that override it, since Java overrides don't depend on parameter names. The related proxy and saved-state classes are getting the same kind of cleanup. A test should confirm that a code at the limit requires the interface token, and that a code above it reaches `Binder.onTransact` first.